Tapping a design or project row in the KMZ file lists opens a small detail dialog. It is cramped, and after an edit the list only reloads when the screen hosting it is the KMZ file screen or the search screen; anywhere else the rows stay stale. The design and project details should open as full screens instead, the same way from every list. Reloading a list should not pile duplicate pages into its pager. Re-downloading a project should also keep that project's own record under its original id, not rename it.

Right now the adapter's item click handler branches on mType. For type 0 it builds a ProjectDesignDetailDialog around planDatas.get(position). For type 1 it builds a ProjectDetailDialog around projectDatas.get(position). Each dialog gets an update listener that checks whether mContext is a KMZFileActivity or a SearchKMZFileActivity and calls initData with 0 or 1. In any other host the listener does nothing, so the list never picks up the change. Types 2 and 3 toggle show/hide like the icon, and I am leaving them alone.

I want types 0 and 1 to start full-screen activities instead: a design detail activity and ProjectDetailActivity, each given the row's model under the extra key "model". That drops the two dialog imports and the two host-activity imports. It also removes the instanceof chain, which is why the refresh only worked in two hosts. I could keep the dialogs and widen the instanceof checks, or add a callback interface for hosts. But the detail views are outgrowing dialogs, and a separate activity keeps the adapter from knowing about its hosts. The cost is that the adapter no longer triggers a reload itself. I need to check how the lists refresh after returning from a detail screen, probably through the hosts' lifecycle or by the detail activities calling back somehow.

Putting the model in an Intent means PlanModel and ProjectModel have to be Serializable or Parcelable. That still needs a look, because putExtra won't compile otherwise. The new activities must also read "model" with the matching type. mContext.startActivity assumes mContext is an Activity; from a plain application context it would need a new-task flag. As far as I can tell the adapter is always built with an activity, but I should confirm that. position is still captured at bind time, as the comment says, so a stale index after items move is no worse than before.

Around this, initData in both KMZFileActivity and SearchKMZFileActivity adds fresh DesignFrament and ProjectFrament instances to mFragments without clearing it. Every reload grows the list, and the pager code depends on index order. I'll clear mFragments at the top of both. In ProjectDetailActivity, the download flow renames every existing local record for the project id to pid + "_old" before inserting the downloaded ones. That includes the ProjectModel row itself, so the project the user is looking at loses its id. I'll stop renaming the project row and keep renaming the point, trace and plan records, then update the comment to match.

Tests should check that tapping a type 0 row opens the design detail screen carrying that exact PlanModel, and that a type 1 row opens project details with its ProjectModel. Types 2 and 3 should still toggle visibility. Calling initData twice should leave exactly two fragments in mFragments. After a project download, the project row should keep its original id while its points, traces and plans get the _old suffix.